The player listener callbacks are named backwards. The playing event arrives as onSongStop and the paused event arrives as onSongStart. Every implementer has to know this inverted pairing, and comments have to warn about it. The callbacks should be named for the state they actually report, so that listeners read correctly.

Today PlayerHandler's MSG_PLAYING case calls onSongStop on every listener, and MSG_PAUSED calls onSongStart. A comment notes that PlayListManagerImpl's session and notification code is written against this pairing. The implementations follow that inversion. PlayListManagerImpl's onSongStart sets STATE_PAUSED, and MusicPlayerActivity's onSongStop starts the record rotating. The behaviour is right, but the names are misleading. I could reorder the dispatch so MSG_PLAYING goes to onSongStart. That would mean moving the bodies of every implementer at the same time, and "start/stop" still doesn't match "playing/paused". Renaming keeps each body attached to the message it already handles, so behaviour stays the same.

In the interface, onSongStart becomes onSongPaused and onSongStop becomes onSongPlaying. I'll rename the overrides in PlayListManagerImpl and MusicPlayerActivity, and drop the warning comments. PlayerActionReceiver's note about closedByUser needs to point to onSongPaused. Any other PlayerListener implementers probably exist and will fail to compile until they're renamed, which helps catch them. A test should check that MSG_PLAYING reaches onSongPlaying and MSG_PAUSED reaches onSongPaused.